The launch and sign-in flow misbehaves when the user leaves or returns mid-operation. A splash screen that is paused and resumed while its version check is running can open the next screen twice. A splash the user backs out of can still open the login screen afterwards. Leaving the login screen while a sign-in call is in flight leaves its "Logging..." dialog behind, and a second tap does not reliably sign in. The flow should open exactly one next screen, none after the splash is left, and allow a clean retry.

The splash screen probably schedules its move to the next screen through a handler and a runnable after a version check, and restarts that check when it resumes. Nothing seems to cancel the earlier check or the pending runnable. A pause and resume can then queue two navigations, and backing out leaves one queued that fires after the activity is gone. The login screen shows a "Logging..." progress dialog on submit. That dialog and the in-flight call probably outlive a pause, so the dialog lingers and the screen is left in a half-submitted state. Each of these needs checking in the activities themselves before I change them.

My plan is to tie this work to the lifecycle rather than guard each navigation with a one-shot flag. On pause, the splash removes its pending callback and drops the outstanding check. Resuming starts the check over, and backing out cancels it for good. On the login screen, pausing disposes the sign-in call and dismisses the dialog, so the submit button works again after resume. A flag would hide the double navigation but would still let a left splash open login. The sibling changes that reset RxJavaPlugins and retry pages after network errors point the same way: outstanding requests should not outlive their screen.

The tests have to pin down several outcomes. After a pause and resume during the check, only one LoginActivity is started, even after 40 more ticks. After a second splash with its callback pending is backed out of and destroyed, the LoginActivity count stays at one. On the login screen, the dialog text is "Logging..." right after submit. Once paused, no dialog remains. After resuming, a second submit reaches PulseListActivity.